When the system recreates the attendee action sheet, for example after a configuration change or after the process is restored, it crashes on first use. The attendee it was opened for is held only in a field that newInstance sets. A recreated sheet should still know which attendee it is for and show that attendee's actions, the same as when it was first opened.

Right now newInstance assigns meetingUserStatusModel directly on the new instance and does nothing else. The property is a lateinit var, and its own comment warns that a fragment built any other way throws UninitializedPropertyAccessException in onViewCreated. The FragmentManager rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so a recreated sheet never gets the model. The fix is to also put the model in the arguments inside newInstance and read it back in onCreate, which runs before onViewCreated.

I keep the direct assignment in newInstance so nothing that depends on it changes. I'm not moving to a shared ViewModel, because the sheet only needs this one value. This only works if MeetingUserStatusModel is Serializable. For the person detail to survive as well, its personDetail field can no longer be transient, and PersonDetail probably needs to be serializable too, which I still need to check. The sibling fragments that use the same newInstance pattern are probably worth fixing the same way. A test should recreate the fragment and confirm the model comes back.